Nothing checks that choosing File > Exit actually quits the application. The start-up test already covers login enabling the main window, so it should go on to confirm that Exit closes the window and ends the program's event loop. Without that check, a broken Exit could go unnoticed.

The start test waits for the "Log in" dialog and checks that the menu bar and canvas are disabled. After the right password it checks that the toolbar and trees are enabled and that the model has six faces. It stops there. I'll extend the same test, and rename it to match, so it then picks File > Exit through app.menu and polls app.display.isDisposed() with a bounded loop of up to 100 sleeps of 50 ms. Then it asserts that the display is disposed. Closing the window should end the program's event loop, so a disposed display is the observable sign that Exit worked.

The catch is in AppHarness. Its finally block always calls display.asyncExec to dispose leftover shells. Once the test has torn the display down, that call would probably throw on a disposed display and mask the real result. So that cleanup has to run only when the display is still alive.